The database class no longer matches the provider interface it implements or the entity and query classes it wires together. The interface now hands out the newer activity, activity-week and coach query objects. The old Activity and File entity types have given way to Activity2 and FileRecord. The Android driver type callers pass in is not accepted. The schema object also never reports which version a freshly created database should carry. The class needs to build against the current types and return the expected query objects, and the schema should report the version its migrations end at.

Today AppDatabase builds its query objects from the older types. The activity queries field is an ActivityQueries built from the driver and the activity adapter alone. The week queries are an ActivityWeekQueries, and the coach queries are a CoachQueries. The constructor takes Activity.Adapter and File.Adapter and a plain e_2 driver. The DaoProvider interface has moved on. activityQueries() now returns ActivityQueries2. coachQueries() is a default that returns coachQueries2(), which is a CoachQueries2. activityWeekQueries() is a default that forwards to activityWeekDao(). The overrides in AppDatabase still return the old types, so they no longer fit the signatures they claim to override. The imports of Activity, File and ActivityQueries point at types the surrounding code has stopped using.

I'll switch the three fields and their accessors to ActivityQueries2, ActivityWeekDao and CoachQueries2. I'm keeping the field and method names (activityQueries, activityWeekQueries, coachQueries) so existing callers and the interface's default forwarding keep lining up. The interface offers a cheaper route for coachQueries() and activityWeekQueries(): drop those overrides and let its defaults do the forwarding. But AppDatabase already holds the instances in final fields, and the class comment promises each accessor always returns the same instance. Returning the field directly keeps that promise without depending on how the other accessors are implemented. I still need to check that AppDatabase implements activityWeekDao() and coachQueries2(), and that those return the same objects as the fields.

ActivityQueries2 reads from two tables, so it also needs the activity week adapter. It gets activityWeekAdapter next to activityAdapter. The existing comment already says activityWeekAdapter is shared among several query objects, and this adds one more user. ActivityQueries2's constructor is declared with Activity2.Companion and ActivityWeek.ActivityWeekUnitAdapter, and I'd be passing Activity2.Adapter and ActivityWeek.Adapter. I need to confirm those types are compatible before relying on it, because a mismatch would only show up at compile time.

The constructor now takes AndroidDatabase for the driver, and I import it from app.store.android. Every queries constructor still takes u4.e_2, so AndroidDatabase probably implements or extends that type; I'll verify this. The file adapter parameter becomes FileRecord.Adapter, because FileQueries now takes FileRecord.Adapter and the File import goes away. That leaves two parameters of the same type next to each other, fileAdapter and fileRecordAdapter. Callers could swap them and nothing would catch it, so I'll check every construction site passes them in the intended order.

The nested Schema gets a getVersion() override returning 76. The migration routine handles steps up to oldVersion <= 75, and that step leads to 76. A fresh database should start at that version so later opens don't rerun migrations. If someone adds another migration step later, this number has to move with it. I'll say that in a comment next to the value.

Beyond this class, every place that constructs AppDatabase needs updating to the new parameter types. So does any code that called the old query types or their methods; for example, ActivityQueries2 names its lookup selectById, not byId. A test should pin down several things. Schema.INSTANCE.getVersion() should return 76. activityQueries(), activityWeekQueries() and coachQueries() should each return the same instance on repeated calls, and the interface aliases such as activityQueries2() should resolve to those same objects. A fresh in-memory database built through the Android driver should create its schema without triggering a migration.